The video lifecycle callbacks proxy and its sibling binder proxies and stubs use opaque method names like g, f, e, a, p2, H1 and K. A reader cannot tell which call means start, play, pause, end or mute, or what the helpers do. These methods and helpers should get descriptive names so the IPC code can be read and checked against its transaction codes.

Today VideoLifecycleCallbacksProxy forwards five callbacks through the base helpers. K() gives a fresh request parcel and H1(parcel, code) sends it and expects no reply payload. g sends code 1, e code 2, f code 3, a code 4, and p2(boolean) writes the muted flag as int 1 or 0 and sends code 5. From these codes I map g to onVideoStart, e to onVideoPlay, f to onVideoPause, a to onVideoEnd and p2 to onVideoMute. K becomes newRequestParcel and H1 becomes transactAndReadExceptionReturnVoid. The p2 body also assigns a ClassLoader local from ParcelHelper.a and never uses it, so I drop it. The rename has to be consistent across the codebase. These methods override VideoLifecycleCallbacks, so the interface, its stub, and every caller or implementer need the same names, probably in more files than the ones I am touching here.

The other proxies and stubs also move to the same base helper names. That includes o0 becoming transactAndReadException, Y3 becoming onCustomTransact, and the ParcelHelper methods taking names like readTypedObject and writeTypedObject. The transaction codes and the int encoding of the boolean must stay exactly as they are, because the remote side dispatches on them. A test should pin that down: each named method sends the expected code, and onVideoMute writes 1 for true and 0 for false.